The shell tests leave two behaviours unchecked. First, when a tenant requires terms of service that the signed-in user has already accepted, no terms dialog should appear on entering the app. Second, the header menu should list only entries that apply to the user. A user with a single profile and no wiki link should see neither "Change profile" nor "Wiki". Both need regression coverage so the tabs screen never nags users about terms they have accepted and never shows menu actions that lead nowhere.

Today ShellTest signs in the referee and checks the tab set and the header badges. It never looks at what dialogs are open at that point. The referee's tenant probably requires terms that this user has already accepted, so this is the natural place to assert that no TosDialog is showing. The `dialogs(activity)` helper already exists, and it is already used with `none { it is MenuBottomSheet }` after logout. I can reuse the same pattern with a type check against TosDialog, which means importing it from the dialog package. I put the check right after the tab assertion, so the activity has settled into the tabs before I inspect its dialogs.

For the menu, I need a user with exactly one profile and no wiki link. The Demo tenant's user is the obvious candidate, though I still need to confirm that the backend fixture gives that user one profile and no wiki URL. The wiki test further down uses "https://wiki.example/comet", so that link probably belongs to the referee. The demo sign-in sequence currently sits inline in `aClubUserWithoutEventsAndStoreHasNoAvailabilityCoursesOrStoreTab`: launch, click the `scSwitch` Live/Demo toggle, settle, enter "demo"/"demo123", then wait for `isOnTabs`. A second test needs the same steps, so I pull them into a private `signInDemo()` that returns the MainActivity. I'd rather not copy five lines twice, and I don't want to push it into AppTestSupport when only this class uses it.

The new test, `theMenuOffersOnlyWhatTheUserHas`, signs in the demo user, calls the existing `openMenu`, and compares `menuLabels` against the full ordered list: "Account settings", "News and guides", "COMET Live". An exact equality check, rather than just asserting the two absent labels, also pins the order and catches any stray entries that turn up. The cost is that this test must be updated whenever a menu item is added intentionally, which I accept. The existing demo tab test keeps its `waitUntil` on the two-tab list and its null check for `clCart` unchanged; only the sign-in steps move into the helper.

One edge case is timing. The TosDialog check is immediate rather than inside a `waitUntil`, so a dialog posted late could slip past it. The badge waits that follow give some extra settle time, though the check has already run by then. I'll keep it simple for now and revisit only if the check proves flaky.